The list-picker dialog setup is split across several names: `DialogFactory.DialogOptions` / `DialogFactory.show`, plus a separate list dialog host type. Callers such as the theme-mode preference should use one consistent list dialog type. Theme mode should keep its title, selected index, theme-dependent dim and click handling.

Today the theme-mode preference builds its options through `DialogUtils.createConfigWithData` into a `DialogFactory.DialogOptions`. It sets `selectedIndex` from the stored theme mode and `dimAmount` to 0.35 for dark themes and 0.6 otherwise, then shows it with `DialogFactory.show`. The list dialog is being consolidated into `dialog.ListDialog`, whose `Builder` replaces the old options type. `DialogUtils` probably needs to return that builder now, since the other preferences call it the same way. That leaves this file still typed against the old class.

I only switch the declared type to `ListDialog.Builder`, import `dialog.ListDialog`, and call `ListDialog.show`. Everything else stays as it is: the field assignments, the Nougat-only "follow system" entry and the click listener that calls `showMode`. The other preference screens, `ReminderDialog` and `AppConfig.applyDialogLayout` move in step. I still need to check that `ListDialog.Builder` exposes `selectedIndex`, `dimAmount` and the listener field under the same names. A test should confirm the dialog opens with the current mode preselected and the correct dim for dark and light themes.